The layout code in the text input pane and the action dialog builder uses bare numbers such as -1, -2, 0 and 1 for layout sizes and orientations. Readers have to remember what each number means. The code should say what it means directly, and the on-screen layout must stay exactly the same.

In TextInputPane, the label TextView and the EditText get their sizes from ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT for the width and WRAP_CONTENT for the height. The same habit shows up in ActionDialogBuilder.buildContent. There, setOrientation(1) means vertical and setOrientation(0) means horizontal. The icon params are also declared as plain ViewGroup.LayoutParams and then cast to LinearLayout.LayoutParams before setting each margin. I want to swap in the named constants: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and LinearLayout.VERTICAL and HORIZONTAL. Those constants have the same values, so nothing changes at runtime.

In TextInputPane this only touches the two setLayoutParams calls. The padding, the text size and the id assignment stay as they are. Elsewhere, declaring iconlp as LinearLayout.LayoutParams from the start makes the casts unnecessary. An existing dialog or UI test should pass unchanged. A quick check that the label and the edit field still fill the width and wrap their height should be enough.